The boolean preference helpers on MMT_Use have misspelled names, "sharedPrefepence…" and "…Acepting…". Callers in the splash screen, the last screen and the navigation tests have to copy those typos, so the code reads badly and the helpers are hard to search for. The methods should be spelled correctly everywhere, with no change in behaviour.

At present MMT_Use exposes sharedPrefepenceReturningBoolean, which reads a key through StorageClass and defaults to false, and sharedPrefepenceAceptingBoolean, which saves a boolean. MMT_Splash sets "startOnce" to true before it opens MMT_LastAct. MMT_LastAct reads the flag, opens MMT_AboutPage once and clears the flag. NavigationTest checks that flow through the same misspelled names. I am renaming the methods to sharedPreferenceReturningBoolean and sharedPreferenceAcceptingBoolean. I considered keeping the old names as deprecated aliases, but every caller I know of can be updated directly, so a clean rename is simpler. I should still search the project for any other callers, because a leftover one would break the build.

The method bodies stay exactly as they are, including the false default for a missing key. The misspelled StorageClass methods, such as getBooleanFrompreference, are out of scope here. The tests need only the new names. They should keep checking that the splash leaves "startOnce" true, that the first MMT_LastAct opens the about page and resets the flag, and that a later MMT_LastAct starts no activity.